The endpoint that lists active users returns each user node with every property, including the stored "password" and "re-password" values. Clients displaying the user list should never receive those values, so the listing needs to come back without them.

Right now the method asks `core.findNodesByTypesAndOrProperties` for nodes of type USER with the "ACTIVE" status and hands the resulting `GJaxbNode` list straight back to the caller. Nothing filters the properties, so whatever values are stored for "password" and "re-password" go out in the response. I'll walk the list after the lookup and use `GenericModelHelper.findProperty` to locate each of those two properties. Where one exists, I'll set its value to null. I prefer nulling the value to removing the property because the node keeps the same shape for clients that expect the property to be present. Nodes without those properties are left alone, and a null list from the lookup is tolerated.

I'm assuming the core returns fresh node instances rather than cached ones, since clearing values in place would otherwise corrupt stored data. That still needs a look. Other endpoints in this resource that return single users may carry the same fields and should be checked too. A test should confirm that listed users come back with null values for both password properties, that other properties are unchanged, and that a null result does not fail.